The list of followed doctors in the "mine" section shows each doctor again whenever its view is rebuilt, for example on returning to it from the back stack. Each followed doctor should appear exactly once, however often the page's view is recreated.

The fragment in fragment_container probably keeps its doctor list in a field that outlives its view, and adds freshly loaded doctors to it each time the view is created. On a first visit the followedUser list correctly reads 张仲和, 李素心, 王静宜, 赵允恭. When the view is torn down and rebuilt, the old entries are probably still in the list and the new load is added on top. I'd rather reset or rebuild the data when the view is created than filter out repeats by doctor. Filtering would hide the symptom, but the fragment would still reload into stale state. A load that finishes after the view has gone also needs a look.

The test should rebuild only the view, not the whole activity. Detaching and then attaching the shown fragment with commitNow does this, the same way a back-stack return does. Loading is asynchronous, so the test waits until the new ListView's adapter has at least four entries, then asserts exactly four. A doubled list would then fail at the count check instead of timing out.